The ad-object lookup helpers go by several names: some adapters call AdObjectFactory.create, others attach or createAdObject. The mediator info on AdNetworkParams is read as mediatorData, while callbacks elsewhere use MediatorExtraData. The naming is muddled and hides that these calls look up an existing object inside the ad view. One consistent vocabulary is wanted across the adapters, starting with the InMobi rewarded wrapper.

InMobiRewardedWrapper picks its path in resolveAd from params.mediatorData.mediatorSdk. MESON, MAX and ADMOST go to createInMobiInterstitial. ADMOB and GAM go to createInterstitialWithListener. Anything else returns params.adView. Both helpers call AdObjectFactory.create, but nothing is built there: the call searches an object graph starting from the ad view (or from the listener found in it) for an instance of a given class, keyed by a cid type and an md value. The name create misleads readers. Sibling adapters use other names for the same search, such as attach and createAdObject. I'm standardising on findObject. The mediator field gets read as mediatorExtraData, matching the MediatorExtraData type that onAdDataBound already takes.

This is a pure rename, so the behaviour of this wrapper has to stay identical. That covers:
- the early return when adView is already an InMobiInterstitial;
- the md fallback on the direct path;
- the null return when the adapter config is missing on the listener path;
- the two-step lookup, listener first and then interstitial.

Every other adapter must move at the same time, otherwise the build breaks. That includes the Pangle, GAM, InMobi native, AppLovin and Nimbus ones. The AppLovin strategy also switches from ClassChecker.isAvailable to isClassAvailable. Existing tests that check which object comes back for each mediator should pass unchanged. I only need to update any mocks that reference the old names.